When a teacher creates or edits an assignment, there is no way to attach learning material to it. The content section of the assignment form is hidden, and its "add" action does nothing. Teachers need to pick items from the content library and link them to the assignment while editing it. The linked items should be listed on the form and saved with the assignment. Students and teachers opening the assignment should see that content in its overview and be able to open each item's detail from there. Without this, assignments cannot point learners to the material they are meant to study.

Right now the edit fragment deliberately switches off the content part of the form. In onCreateView it sets fragmentClazzWorkEditContentAddNewRv and fragmentClazzWorkEditContentTitle to GONE. Its onClickNewContent is an empty override, and the comment says content screens belong elsewhere. The layout already has a content heading, an add row and a content recycler view, so the UI pieces exist and are just not wired up. The overview screen likewise has no content section.

The library screen, ContentEntryList2Fragment, already has a picker mode. It hands the chosen entry back through an OnContentEntryPickedListener to its target fragment. I'll make ClazzWorkEditFragment implement that listener. onClickNewContent will open the library with ContentArgs.PICKER_MODE set to "true" and setTargetFragment(this, 0). It will also forward the account person uid, which the library probably needs for status and visibility, from ClazzWorkArgs.ACCOUNT_PERSON_UID under PeopleArgs.ACCOUNT_PERSON_UID. A picked entry goes straight to presenter.handleContentPicked, so the presenter owns the pending list. The fragment stays a thin view.

I considered returning the result another way, for example through a fragment result bus or shared state. Target-fragment callbacks are probably what the picker already expects, though I should check how the library resolves its listener. Keeping the pick list in the presenter matters because the fragment view may be recreated while the library is on top. The presenter then calls a new showContent on the view, which sets a SimpleContentEntryListAdapter on fragmentClazzWorkEditContentRv. I need to give that recycler a LinearLayoutManager, and stop hiding the title and add row. Passing null as the second adapter argument means no click handling on the edit list, which is fine for now.

Other parts have to move with this. ClazzWorkEditView gains showContent. The edit presenter gains handleContentPicked, keeps the picks, and on save writes the links through clazzWorkContentJoinDao. It should probably skip an entry that is already in the list so a double pick doesn't create duplicate joins. On the detail side, ClazzWorkDetailOverviewView gets showContent and openContentEntry. The presenter loads the linked entries in load(). The overview fragment adds a "content" heading and a recycler right after the description, removing them from any old parent before each rebuild the same way it handles the comment lists. Heading and list should stay hidden while nothing is linked.

The screen test should follow the whole flow. Insert a public leaf entry under LIBRARY_ROOT_ENTRY_UID and open the edit form as the teacher. Click the content add row, wait for the library to show the single entry, then press its select button. Back on the form, the content recycler should hold one row titled "Photosynthesis". Then enter a title and save. On the detail screen, the overview's contentList should have one child. The database should hold exactly one join for the new assignment, pointing at that content uid. Clicking the row should open the entry's detail.